The object that several presenters (album, artist, artists, albums, songs) use to wrap their observables is currently named AlbumsStore. Its name suggests a store of album data, not a source of observable decorators, and that misleads anyone reading the presenters or the DI wiring. I want it named for what it does, across every presenter and factory that uses it, with behaviour left unchanged.

Right now AlbumPresenter takes an AlbumsStore in its constructor, keeps it in the albumsStore field, and in onFirstViewAttach calls albumsStore.get().decorate(...) on the combineLatest of the album and its tracks. The only thing any presenter does with it is call get() and then decorate an Observable. So it works as a provider of decorators, and the album-specific name is simply wrong. ArtistPresenter and ArtistsPresenter use it the same way, and AlbumsPresenter already names its parameter decoratorProvider even though the type is AlbumsStore. That tells me the intended meaning and gives me the new name, ObservableDecoratorProvider.

I am renaming the type, not adding a second one beside it. Two names for the same behaviour would only spread the confusion. In AlbumPresenter I rename the field and constructor parameter to decoratorProvider to match. The rest of the chain stays as is: same subscribeOn/observeOn and the same disposables. The DiFactories module factory and the presenter factories need the new type. SongsPresenter keeps its albumsStore field name for now, and the old class itself still needs updating. Any existing presenter test should still pass against the renamed type.